The code that builds the keystore alias for a biometric name calls helpers whose names are unclear, which makes the alias derivation hard to read and check. It should use plain, well-known library calls instead. The aliases must come out exactly the same, so keys that already exist are still found.

Right now the alias is built in several steps. The name is hashed with SHA-256 over its UTF-8 bytes. The digest goes through W0.i_2.M together with ViewAction.HEX_FIRST, which probably turns each byte into hex digits and joins them. q1.e_2.g0 then keeps the first 32 characters, and "libremoney.bio." is put in front. BiometricAuth repeats the same expression in two places and is being moved to standard Kotlin calls, so this lambda should match it. I will use ArraysKt.joinToString with an empty separator, an empty prefix and an empty postfix, and a limit of -1 so the "..." truncation marker never appears. HEX_FIRST stays as the transform, and StringsKt.take keeps 32 characters. That needs the StringsKt import.

The main risk is a different alias. If it changes, getKey returns null for keys that are already enrolled, and enrolled stays false without any error. A test should hash a fixed name and check that this lambda and BiometricAuth produce the same alias, and that the alias matches what the old helpers produced.